Code that hands coroutine scopes around uses a scattered set of local scope types (TaskScope, CoroutineScopeHolder and an oddly named one) instead of the standard kotlinx.coroutines CoroutineScope. It should use the standard type throughout, so scopes pass between components without mismatched casts.

In the composable dispatcher, the scope remembered through ScopeHolder is read into a local typed as coroutines.TaskScope. Other places have the same problem. The Ticket*Suspend lambdas cast their first argument to coroutines.scope.TaskScope. ClearCacheAction casts to tasks.TaskScope. RadioDoctorViewModel takes a CoroutineScopeHolder. ScanAction, FetchCatalogAction and ShowFlagSetter use a type whose name is unclear, S1.y_2. Because each place uses its own type, a scope built in one spot has to be cast to another type before the next spot accepts it.

I am switching the typing to kotlinx.coroutines.CoroutineScope everywhere instead of adding adapters between the local types. In this file that means the import and the local's type. ScopeHolder.scope probably needs to be declared as CoroutineScope as well, and I still need to check that. I need to look at the other callers, for example RadioDoctorLambda's constructor and the S1.A.o launch call. A test should pin down that the drag handling still launches work on the remembered scope after recomposition.